GameAssets carries three thin alias getters, getDefaultFont, getLabelFont and getTitleFont, that each just return a specific Ubuntu or Rubik font. The indirection hides which typeface a screen actually uses. Each caller should name the concrete font directly so that the aliases can be dropped.

In GameAssets, getDefaultFont simply returns getUbuntuRegularFont, getLabelFont returns getUbuntuMediumFont, and getTitleFont returns getRubikSemiboldItalicFont. In LootboxGivePanel the header AutoSizeLabelStyle for the "UID" and "LootboxID" labels is built from getDefaultFont at 28f. Because the alias only forwards to getUbuntuRegularFont, calling that directly renders exactly the same. I am replacing the call, not remapping the alias to another font, because the point is to delete the aliases entirely.

The same replacement is needed in every caller: TesterManagePanel, PenaltyPanel, AdminRewardWindow, PenaltyRollbackWindow, ClanLockWindow, UserLinkWindow, UserRestorePanel and ClanDetailsScreen. Any use of getLabelFont or getTitleFont elsewhere also needs a look and a switch to the medium or Rubik getter. Once the three methods are removed, the compiler will flag any call site I miss. No behaviour should change, so the check is simply that the project builds and these panels' labels still render in Ubuntu Regular.